Logging across the app goes through an unclearly named class, a_2 in com.d.b, with opaque methods such as b and e. This makes log calls hard to read and to maintain. All logging, starting with ApplyMorePresenter's parse-error message, should use the project's own readable Logger utility instead.

In ApplyMorePresenter, the catch block that handles a view exception while showing the detail calls a_2.e with "Apply Data parse error！" and then tries to hide the loading state. The a_2 name tells a reader nothing. The same call style is spread across presenters, activities, fragments and utilities. Some use the imported a_2 and others the fully qualified com.d.b.a_2. I am moving all of them to com.teldatro.framework.utils.Logger. From the other call sites being migrated alongside this one, a_2.e maps to Logger.e and a_2.b maps to Logger.d.

A per-file alias would not help, because the goal is one readable logging entry point. In this file that means swapping the import and the single call, while the message text and the hideLoading fallback stay the same. Every Logger.e and Logger.d overload I rely on probably needs checking, including the single-String and Object forms. A compile of every touched file is the real test. I should also check that no a_2 import is left behind where it is no longer used.